When `validaUsuarioConectadoGrupo` strips the current user's id from the comma-separated recipient list, it also cuts into other ids that merely contain it. For example, a user with id 5 damages "15,". Only the whole matching id should be dropped, so the connectivity check runs on the correct recipients.

Right now the method builds `miId` from the current user and calls `replaceAll` twice on `recipientsIds`, once with `miId + ","` and once with `"," + miId`. Both are unanchored, so they match anywhere in the string. With id 5, "15,3" becomes "13", and ",51" loses its ",5" and becomes "1". Those corrupted ids are then sent in the `areUsersConnected` request. The fix is to require an id boundary on the far side of each pattern. The first pattern gets a lookbehind for start-of-string or a comma. The second gets a lookahead for a comma or end-of-string. The lookarounds keep the neighbouring comma in place, which I need when the id sits in the middle.

I'm keeping `replaceAll` rather than splitting and rejoining the list, to keep the change small. `miId` comes from `Integer.toString`, so it contains no regex metacharacters. A single-element list that is only my own id still isn't touched, and that stays as before. A test should check that "15,5,51" with id 5 gives "15,51". It should also check that leading, middle and trailing occurrences are each removed cleanly.